The place detail test only checks that the coach names and bus list are present. It never checks that, on a phone-sized screen, the coach list under the place's header can actually be scrolled into view. A layout that traps the list off-screen would still pass. The test should catch that.

Today aPlacesDetailShowsItsCoachesAndBusesAndAppliesForAPackage collects visibleTexts from the decor view and asserts that rl_bus_list is VISIBLE. Neither check depends on the window size. A text counts as found even when its view lies past the bottom edge, and the test runs under whatever default qualifiers Robolectric uses. To mean something, the test needs a phone-like height. So I pin it with @Config(qualifiers = "h470dp"), which is small enough that the header pushes the coach list down.

For the check itself I use the shared AppRunner helper, shownOnceScrolledTo, which the practice, insurance, profile and lesson tests also use. It asks any scroll ancestor to bring the view's rectangle on screen. It then requires the global visible rect to cover the view's full height. I apply it to frame_container, which holds the coaches, right after the existing assertions and before clicking bt_applay_baoming. If no scroll view encloses the container and it is cut off, the test fails, which is the regression it should pin.